The drawn-files code has grown small readability snags that make it harder to review. A slot-set name is held in a variable called `live`, which reads like the editing-session record of the same name. The hashing helper calls its input `spec` although it hashes any text. There is a warning suppression on the list collector, a needless cast in the row-count clamp, and a count-name pattern split across an empty-string concatenation. Clear these up, with related tidying elsewhere, without changing how any file is read, counted or hashed.

In the slot reader, a String held in `slots` is bound to `live` and switched on to pick "inventory"/"all", "storage", "hotbar" and so on. Elsewhere `Live` is the record for an open editing session, so the name misleads. Calling it `name` says what it is. Likewise `hash` takes a parameter named `spec`, but it normalizes \r\n to \n and takes the SHA-256 hex of any text, as its doc comment says. `text` fits better. Both renames are local, so nothing outside the method changes.

The row-count clamp does `Math.min((long) MAX_ROWS, Math.round(d))`. `Math.round` on a double already returns a long, so the int constant is promoted to long without the cast. Dropping it gives the same clamp to zero and MAX_ROWS, with NaN and infinity still giving -1. `COUNT_NAME` is built as `"" + "..."`, which the compiler folds into one literal. Writing the literal once leaves the regex unchanged: `{name}`, `%name%` or a bare name of up to 48 characters. The `@SuppressWarnings("unchecked")` on `lists` goes only if the body really has no unchecked cast. It probably uses pattern matching on `Map<?, ?>` throughout, but I still need to check that the build shows no new warning once it is gone.

Other files get the same treatment. Odd catch names like `torn`, `no` and `transient_` become plain `e`, `gone` or `ignored`. Trailing comments that repeat the comment above go. The `Live` field `file` becomes `dir`, since it holds a directory. Literal feature names give way to the `DialogFeatures` constants. None of this should change behaviour, so existing tests should pass unchanged. It is still worth pinning down that text with \r\n hashes the same as its \n form, that counts clamp at MAX_ROWS, and that each named slot set still expands to its usual range.